Two address and account flows can go wrong today. If someone opens the "me" tab and leaves the main screen while personal info is still loading, the late response may hit a screen that is already gone. When editing a delivery address, if the network drops after the user switches to another city, the district list never loads. Saving should still work and the address list should still update. Both cases need regression coverage so they stay fixed.

The account screen tests cover the happy paths: the me tab, orders, and the address list and edit screens. None of them leaves a screen in the middle of a request, and none changes the picker while offline. The first case probably fails because the callback that fills in personal info runs after the activity is destroyed and touches views or a progress dialog that no longer exist. The second probably fails because the city wheel's change handler asks for districts, gets nothing back, and then the save path indexes into an empty district list or reads a null selection. I still need to check the me fragment's load callback and the address picker's city/district handling before I decide where the guards go.

For the leave-while-loading case I build a separate MainActivity with Robolectric's ActivityController rather than reusing the test's activity. That lets me click the "my" tab, flush the fragment transaction, then drive pause, stop and destroy before the response arrives, and call settle() so any queued callback runs against the dead activity. A plain finish() would not give that clean lifecycle control.

For the offline case I focus the city field to open the picker and wait until it shows "河北省-石家庄市-长安区". Then I save the current NetworkInfo, set the shadow ConnectivityManager's active network to null, drag the city wheel, and restore the network. Restoring it matters because the save request must still reach the server. The test then pins down that the save closes back to the list with "修改成功" and that the row shows "江苏省苏州市吴中区东吴北路9号". An empty district list must not block or crash the save.